The address settings screen is hard to follow and to test. Field validation cannot be reached from outside the activity, and a boolean called `ready` does not say what it tracks. The screen should read clearly and its validation should be testable, with behaviour unchanged.

Right now `validateField` is private. Per its comment, it returns true and shows a toast when a field is empty or too long. Being private, only the activity can call it. Across the project I am moving listener and callback logic into small package-level classes, and those need to call this check, as does a test in the same package. Making it package-private is enough for that; it does not need to be public. The flag `ready` is probably set while a save request is in flight, so `submitting` describes it better. I still need to check every place that reads or writes it before renaming.

Neither change alters behaviour. Every reference to `ready`, in the activity or in any helper class in the package, has to be renamed, or the build breaks. A test should pin down that `validateField` returns true for null and for whitespace-only input, and false for a normal value.